In the sales screen's action handler, kind 7 and kind 9 actions both end up in the catch-all branch. The back action opens the cache alert dialog instead of going back. Kind 9 opens that dialog with the wrong first value, 10 instead of 11. Each kind should do its own job.

The `SaveMenuAction.invoke` switch handles kind 8 by refreshing the empty state. Everything it does not match falls into `default`, which gets the child fragment manager and shows the "CACHE_ALERT_DIALOG" dialog with a `ValueProvider`. The existing comment already says kind 9 and `default` share that tag and differ only in the first `ValueProvider` argument, 11 for kind 9 and 10 for `default`. Kind 9 has no case of its own, so it silently gets 10. Kind 7 has no case either, so it shows the dialog when it should call `SalesFragment.handleBack(fragment)`.

I'll add explicit cases for 7 and 9 rather than branching on kind inside `default`, so `default` keeps its meaning as the catch-all for kinds above 9. Kind 9 repeats the fragment manager lookup and its null check, then passes `new ValueProvider(11, false)`. Both new cases return `Unit.INSTANCE`. A test should check four things: kind 7 calls `handleBack` and shows no dialog; kind 9 shows the tag with 11; a kind above 9 still gets 10; kind 8 still only refreshes the empty state.